In DrawPlaceStepLambda, the mode 1 constructor and its case 1 branch use misleading names. The parameters are called nodeContainer, velocityTracker and viewportHeight, and the local is called tracker. The doc comment says amount is a viewport height. In fact the values are a Placeable, a ThumbNode and a fallback thumb offset. The names and comment should say what the values are, so readers aren't misled.

In mode 1, the constructor stores a Placeable in first, a ThumbNode in second and a float in amount. During placement, case 1 casts second back to ThumbNode and reads its offsetAnim. If that animation value is non-null, it uses the value's float. Otherwise it falls back to amount, then truncates the result to an int position. Nothing here relates to a velocity tracker or a viewport height. The float only matters as the position used when the thumb node has no offset animation, so thumbOffset is the honest name. placeable and thumbNode match the types. The doc comment currently says the fallback applies when the "tracker" has no animation value. It needs to say it applies when the thumb node has no offset animation.

This is purely a rename of parameters and a local, plus a comment fix. The stored fields first, second and amount keep their names because the other modes share them. Behaviour stays the same: the null fallback and the truncating cast are untouched. Callers pass arguments by position, so they need no edits. A test can pin down two things. First, a null offsetAnim places the node at the truncated amount. Second, a present animation value takes priority over amount.